Several profile and order screens read SharedPreferences with a bare mode value of 0, and a comment has to explain that this means private mode. They also call toString() on values that JSONObject.getString already returns as strings. This is small clutter that makes the code harder to read and invites copy-paste confusion. The code should state its intent directly, with behaviour left exactly as it is now.

In ProfileCommentFragment, the user-detail preferences are opened with getSharedPreferences(User_Detail_Preferences, 0). Only the comment says that 0 is MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Then the comment can shrink to the remark that securityKey is null when it was never stored. The constant has the value 0, so the file is still opened the same way and reads the same data. In the error branch, getString("ErrorMessage") already returns a String, so the trailing toString() does nothing and can go. The toast text stays the same. If the key is absent, getString still throws and the existing catch handles it, so that path is unchanged too.

The same pattern appears in ProfileFragment, which also uses mode 0 with a comment, and in the favorite-shop, register, credit, introduce, rate, invoice, order and order-detail code and Order_Adapter. I'll clean those up together so no copies remain. There's no behaviour to pin down with a new test. It's enough to check that things compile and that the error toasts and the preference reads still work.